When no location provider is enabled on the device, the voice list screen fails while building its location description, even though "no fix" already has a defined result. It should treat having no enabled provider the same as having no fix, leaving the description null, so the screen keeps working.

In VoiceListCanvas the location description comes from the best enabled provider's last known fix. The code passes the result of manager.getBestProvider(new Criteria(), true) straight into getLastKnownLocation. With enabledOnly set to true, getBestProvider probably returns null when no provider is enabled, and getLastKnownLocation probably throws on a null provider name. The code after the lookup already handles a null Location by setting description to null, so only the lookup is the problem.

I'll store the provider in a local and skip the lookup when it is null, so currentLocation becomes null and falls into the existing path. I'm not wrapping the call in a catch, because a plain null check says exactly what is meant. I'll also update the comment to mention the no-provider case. The same call pattern is in PhotoListCanvas, AddActivityCanvas, ActivityInfoCanvas and RegisterCanvas, and they need the same guard. RegisterCanvas also takes substrings of the location string, so it has to send empty coordinates when that string is null. A test should cover registering with no fix at all and still reaching the server's answer.